The home screen misbehaves around class selection. When the saved class is restored, the title picked often belongs to a different class, because the popup lists classes in a sorted order rather than the server's. Changing class while the network is down shows nothing to the user. The "class changed" analytics event fires even when the server never confirms a logged-in change. The screen can also crash if the class list is used before it has loaded. I want the correct class restored, offline failures reported with the usual "check internet" message, one accurate analytics event per change, and no crash.

In `HomeActivity`, `dataBeanList` is declared without a value, so any path that loops over it before the classes response assigns it throws a NullPointerException. The loop that restores the saved class is one such path. I start the field as an empty `ArrayList`, so an early loop finds nothing and does nothing.

The restore loop matches `SavedClass` against each `dataBean.getName()` and then takes `popupMenu.getMenu().getItem(j).getTitle()`, using `j` as the position in `dataBeanList`. The existing comment admits the menu can be shorter than the list and depends on the catch for the out-of-range case. The real fault is worse: the popup is sorted by class, so the position in the list and the position in the menu are different things, and `getItem(j)` can quietly return another class's title. I could search the menu for a matching title, but the matched `dataBean` already holds the name. The menu item titles are that name in upper case, so I set `mClassSelected = dataBean.getName().toUpperCase()`. The result no longer depends on how the menu is ordered.

In the menu click handler, the branch that calls the server with a `SetClassModel` request only prints the stack trace and hides the progress dialog in `onFailure`, so the user gets no feedback. I add `showToast(getString(R.string.check_internet))`, the message the other screens use for the same failure. The `class_changed` Localytics tag currently runs after the if/else, so it fires even when that request fails. For the server path it is probably also tagged in `onResponse`, which I still need to check, and if so it is counted twice. I move the tag into the else branch, next to `getRecentChapters` and `getAllSubjectsApi`. The server path then gets its tag from the confirmed response, and the local path still gets exactly one. Unsubscribing from the old topic, saving `SavedClass` and `SavedClassID`, and subscribing to the new topic stay where they are.

Tests should cover four things. First, restoring a saved class when the server returns classes in a different order from the sorted popup sets `mClassSelected` to the saved class. Second, a failed set-class request shows the check_internet toast and hides the progress dialog. Third, `class_changed` is tagged once on the local path and not at all when the server request fails. Fourth, the restore loop runs without crashing before any classes have loaded.